Ad rows in the feed misbehave. When two ad rows of the same view type are on screen at once, both want the same inflated view, and one of them ends up blank or broken. An ad payload with no item list makes the adapter crash. The background work that binds an ad never finishes and touches views off the main thread. The result is stuck executor threads and view updates from the wrong thread. Each on-screen ad row needs its own working view, empty payloads should just be skipped, and ad binding should finish on the main thread.

Right now, for view types 4148 to 4150, the adapter inflates an AdViewBinding once per view type into bindingCache and hands it back from then on. It does that even when that cached root is still attached to a parent. Two rows of the same ad type visible together would share one view. A view can only have one parent, so that fails. My fix is to inflate a fresh binding when there is no cached entry, and also when the cached binding's root has a non-null getParent(). The cache is then reused only while its view is detached. I'm keeping the cache instead of dropping it, because reuse of a detached ad view is still the intent.

bindAd has a related problem. It reads the view type from the root's tag, looks up bindingCache with it, and checks and sets adShown on the cached binding rather than the one passed in. Once a second binding can exist for a type, that bookkeeping points at the wrong object. It can also hit a null: viewBinding may be null and shown unboxed. So I'll read and set getAdShown()/setAdShown on the binding argument itself, and the tag lookup goes away. Separately, items comes from a null-guarded ternary but then isEmpty() is called unguarded. A null payload, or a null item list, throws, so the check becomes items == null || items.isEmpty().

bindOnLooper is the worst part. On an executor thread it calls Looper.prepare(), posts bindFirstItem to a Handler on that thread, then calls Looper.loop(). loop() never returns, so executePendingBindings() never runs and the pool thread is lost for good. bindFirstItem also mutates views from a non-UI thread. Rather than quitting the looper, I'll post a single runnable to a Handler on Looper.getMainLooper() that runs bindFirstItem and then executePendingBindings(). The executor dispatch stays; it just hops to main. I need to check whether bindFirstItem does any heavy work that shouldn't run on main; probably it only sets view state.

Tests should cover these cases. Creating two holders of the same ad view type while the first is attached yields distinct bindings. A detached cached binding is reused. bindAd with a null payload or null items returns without throwing. adShown gates filling per binding, so a second bind of the same binding doesn't refill. After the post runs on the main looper, the first item is bound and pending bindings are executed, and no executor thread stays blocked.